Users who have already answered the consent prompt, whether earlier in this session or on a previous launch, see the consent form again on every start. This happens because the direct form-load path shows it unconditionally. The form should appear only while consent is still required, so people who have answered are not re-prompted.

Right now init starts two independent paths. One is a consent info update that may load and show a form. The other is a direct form load whose onConsentFormLoadSuccess stores the form in the static mConsentForm and immediately calls show. That second path never checks mConsentInformation.getConsentStatus(). It only logs it. So a user whose status is already OBTAINED still gets the form, and a relaunch re-asks someone who answered before.

I'll guard the show in that callback: if the status isn't ConsentStatus.REQUIRED, return after storing the reference. I'm not making the two paths wait on each other. The comment on init says they are independent, and a status check is the smallest change. I'll update that comment to note the condition. The test should start once with the next status REQUIRED, then again with OBTAINED, and assert that the UMP log has exactly one entry. That means the second start shows no form.